The calc-step value delegate builder is hard to read and keeps raising IDE warnings. Nearly every method wraps the same expression in layers of casts to IType, ITypeInfo and String that the compiler does not need, and the constructor even carries a suppression comment for one of them. Reviewers have to dig through the noise to see which property each `with...` method sets. I want the casts that do nothing gone, along with any import that becomes unused, so the file reads plainly and compiles without warnings. The builder's runtime behaviour must stay exactly as it is.

Today every setter in AbstractCalcStepValueDelegateBuilder calls `set(...)` on a property looked up through a conditional. That conditional checks whether `this.typeParamT.get()` is null and otherwise calls `getTypeInfo()` on it. Each operand is wrapped as `((IType) ((IType) this.typeParamT.get()))`, and the null branch is written `(ITypeInfo) null`. The chained return calls `TypeAsTransformer.coerceValue(this, (IType) this.typeParamV.get(), ...)`. The constructor does `super( (IType)paramType_T.get() )` under a `//noinspection RedundantCast` comment. So whoever maintained this already knew the cast was redundant and hid the warning rather than removing it.

The casts are all identity or widening conversions. `LazyTypeResolver.get()` evidently returns IType already, since the suppression comment flags exactly that cast. `TypeSystem.getByFullName` and `TypeSystem.get(Class)` are also used as IType values with nothing else needed. The double cast `(IType)(IType)` is plainly a no-op. In a conditional of the form `x == null ? null : x.getTypeInfo()`, Java infers ITypeInfo for the whole expression, so the `(ITypeInfo) null` adds nothing. `paramType==null ? null : paramType.getName()` is likewise a String without help. After cleanup nothing in the file names ITypeInfo, so that import goes too.

I take the approach of removing the casts rather than keeping them and widening the suppressions. The suppressions are what let the clutter build up, and stripping the casts is what lets the compiler confirm that the types really line up. I am also not folding the repeated `typeParamT.get()` lookup into a helper or local variable. That would change how often `get()` is called and move the code further from the shape of its sibling builders. The point here is readability with behaviour kept identical, not restructuring.

The one place a cast could matter is a bare `null` argument, because it can steer overload resolution. `withLocalVariableForLoop(paramVariableName, (String) null, paramValueType)` calls the three-String overload. The only other overload in this class takes two arguments, so an untyped null still resolves to the same method. `withInScope(..., (String) null)` has the same situation: the five-argument form is the only one with that arity. I should still check that no subclass or other file adds an overload with matching arity, because that would make a bare null ambiguous or pick a different target. For `coerceValue` and `getParameterizedType`, the arguments were cast to IType and are now passed as the IType values they already are, so the selected signatures do not change.

The same cleanup is going into the sibling builders: CalcRoutineParameterBuilder, CalcRoutineParameterSetBuilder and PolicyOwnerOfficerBuilder. It is better to finish this file in the same pass so the family stays consistent. Where a `//noinspection RedundantCast` comment sits above a cast I remove, the comment goes with it. Comments that explain behaviour stay as they are, such as the note on how a null Integer becomes the string "null" and how BigDecimal keeps its scale.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings or ambiguity errors. Existing builder tests should pass unchanged. A focused test could build a CalcStepValueDelegate through a few of these paths and assert the resulting values. For example, `withIntegerConstant(42)` should give ConstantValue "42" with the Integer type name. `withLocalVariableForLoop(name, type)` should leave InScopeValue null and set OperandType to TC_LOCALVAR. `withInScope` without a coverage code should leave CovTermCode null. Those cases pin down exactly the overload and null paths the cleanup touches.